In the Bluetooth scan screen, stopping a device search and starting it again soon afterwards makes the new search end early. The delayed stop scheduled by the earlier search still fires and cuts the new scan short. A restarted search should always run for its own full scan period, however soon it follows the previous one. Otherwise users lose devices that would have been found in time.

When a scan starts, ActivityBluetoothScan resets the device list and posts a delayed Runnable on `handler` that stops scanning after the scan period. Stopping a scan through the toggle probably does not cancel that pending Runnable. If the user stops the scan after 10 s and starts it again, the old stop is still queued and fires about 5 s into the new scan. I intend to clear pending messages on the handler with `removeCallbacksAndMessages(null)` right before posting the new delayed stop. That way, starting a scan always drops any leftover stop, whatever path stopped the previous scan. Cancelling only in the stop path would miss other ways the scan can end. Tracking a single Runnable reference would also work but is more bookkeeping. I still need to check that nothing else posted on `handler` should survive a restart, since passing null clears everything.

The test in NavigationTest pins this down on Robolectric's main looper. It idles 10 s, clicks `tbtnScanDevices` twice to stop and restart, and idles another 10 s. It then asserts `scanState` is still `SCANNING`. Before the fix, the old 15 s stop would have fired in that window.